When the special-instructions row in the order item screen is rebound, each bind adds another text listener to the same field. Old listeners keep firing on every keystroke and on the seeding setText. Each bind should leave exactly one active listener on the field.

Right now, every time the special-instructions cell is bound, I take the EditText from the cell view and seed it with the "instructions" value from m_oCustomizedItem. Then I attach a fresh anonymous TextWatcher that calls m_activity.setSpecialInstructions. Nothing removes the watcher from an earlier bind. Cell views are probably reused or rebound, so watchers pile up, and all of them fire on every change, including the setText that seeds the field.

I'll keep a reference to the current watcher in the EditText's tag. At the start of each bind I remove whatever watcher the tag holds, then build the new one, store it in the tag, and add it. Passing a null tag to removeTextChangedListener on the first bind should be harmless, but I still need to check that nothing else sets this view's tag. Since the old watcher is gone before setText runs and the new one is only attached afterwards, seeding will reach no watcher at all. A test should rebind the row several times, type one character, and check that setSpecialInstructions is called once per change.